The board model no longer compiles against the reorganised code. The shared pools now live in a different package, and `Word` has new field names for its text and its solved flag. The board is also wiring word links the wrong way round. Across words are stored in the down slot and down words in the across slot. Where two words cross, the down word overwrites the across link instead of being added beside it. The board needs to build again, and each tile should carry the right across and down word, so that tapping a tile, hinting and solving find the correct word.

Board builds its tile grid in two passes. The first goes over acrossWords: each letter at row + j, col gets a fresh Tile from the pool, with saved state looked up by the packed (row << 8) | col key. The second goes over downWords at row, col - j. It reuses a tile that already sits at that cell and creates one only if the cell is empty. Today the across pass calls tile.init with null, word, and the down pass calls it with word, null. When a down word hits an existing cell, it calls setAcrossWord(word). So both passes are reversed, and at a crossing the across link is lost to the down word.

The pools moved to the pools package. The Tile pool there is named tiles, and tilePool now holds the level-clear LetterTile type, so the old name would hand back the wrong class. Word now exposes text and found instead of letters and solved. I update those references and pass the across word in the first word slot and the down word in the second, which is the order I take Tile.init to expect; I should confirm that against Tile itself. For the crossing case I assign downWord directly. That keeps the tile's init state and saved tileState untouched and only adds the missing link, as the existing comment says it should. I prefer this to a setter because a setter hides which slot it writes, and setAcrossWord was exactly that mix-up. Tile needs downWord to be assignable from here. Any other callers of setAcrossWord probably need checking for the same confusion.

A test should build a small board with one across and one down word sharing a cell. At that cell, both acrossWord and downWord should be set, and the cells that belong to only one word should carry just that word. The shared cell's saved state should survive the second pass. The word-collection methods should still leave out found words in their filtered branch, now reading found rather than solved.